When the set-password screen is destroyed, the timer behind the error popup keeps running. Asking for a verification code a second time also leaves the old countdown running next to the new one. Both can then update views that are gone or out of date. Only one live countdown should exist, and nothing should keep ticking after the screen closes.

At present, onDestroy in SetPasswordActivity cancels mCountDownTime and leaves mErrorPopTimer running. A pending error-pop tick can therefore still fire into a destroyed activity. Separately, beginCountDown overwrites mCountDownTime with a new CountDown and starts it without stopping the previous one. A repeated request leaves two timers updating the same button, and only the newest can ever be cancelled. I am fixing both here. The other screens with the same pattern (ChangeMobilePhoneNumActivity, RegisterActivity, BindMobilePasswordFragment) get the same cleanup, so they stay consistent.

In onDestroy, I cancel mErrorPopTimer when it is non-null and set it to null before super.onDestroy, so any later code sees no live timer. In beginCountDown, I cancel any existing mCountDownTime before creating the replacement. I prefer cancelling in place to guarding against a restart, because the new countdown value should win. A test should pin two things: calling beginCountDown twice leaves only one active tick stream, and destroying the activity while an error popup is pending produces no later ticks.